The bus search-result dialog and several other dialog fragments call fragment methods under unclear short names (Sb(), lc(), Z8()) instead of the standard dismiss(), show() and getParentFragment(). This makes the dialogs hard to read and maintain. The dialogs should use the standard fragment API names throughout, with no change to how they behave.

In DialogSearchResultBus, the companion helper opens the dialog with lc(fm, tag). The close handler, the back handler and the result-chosen path all call Sb(). onAttach takes the listener from the context first and falls back to Z8() before throwing. By how they are used, these are plainly show, dismiss and getParentFragment, but the odd names hide that. I'll rename each call to its standard equivalent and keep every call site where it is. In particular, dismiss() still runs before mListener.onResultChosen, and the context-then-parent order in onAttach stays the same.

The same pattern runs through SeatSelectDialog, CardPaymentSheet, ServiceListDialog, ChoosePaymentTypeDialog and probably other files. Those need the same renames, including the overrides ea → onDetach and W9 → onCreate, the accessors H8 → getArguments, db → requireContext and J8 → getContext, and the KDoc comments that mention the old names. A test should confirm that nothing changes in behavior. Attaching to a host that implements FromDialogSearchResultBus through either the context or the parent fragment should work, attaching to anything else should throw a RuntimeException, and close, back and result selection should dismiss the dialog.